The encrypted SQLite driver loses data. When a second connection opens before a commit, the database is decrypted again over the working copy, so changes made through the first connection are dropped. If the classpath folder has a space in its name, the files are not found at all. A failed decryption or write-back is only printed, so callers end up with an empty database or believe a commit worked when it did not. Every connection should see the same changes, and every commit should persist them or fail visibly.

Right now getConnection builds the base path from getResource("/").getPath(). That returns the URL-encoded form, so a space in the path arrives as %20 and the file reads miss. Going through toURI().getPath() gives the decoded path, at the cost of a checked URISyntaxException that I wrap in a RuntimeException. The decrypt step reads the encrypted dbFile and writes the plaintext to currentFile every time it is called. A second connection therefore overwrites the copy the first one is writing to. On any exception it only prints a stack trace and still returns the path, and SQLite then quietly creates an empty database there.

My fix is to let the existing copy be the single source until commit. If currentFile is already a regular file, I return it and skip decryption, so all connections share one copy. I could decrypt once per connection and merge at commit, but nothing in the code merges, and one file is simpler. A failed decryption now throws with the dbFile name. encryptData deletes the copy after writing back, so the next getConnection decrypts fresh. If no copy exists there is nothing to write back, so encryptData returns early instead of failing on a missing file. A real failure during write-back now throws, so the caller learns the file was not written.

Because the copy is deleted at commit, the shared connection held elsewhere has to be closed first. GeneralDataBaseProvide.commit should call ConnectorManager.closeConnection before Driver.commit. Tests should pin down several cases. Two open connections both reach the encrypted file after one commit. A second insert and commit on the same provider also persists. The stored file stays encrypted, not a plain SQLite file. The test setup should also resolve its root through the URI path.